PhonePe UPI payments do not work yet: the PhonePe controller is only a placeholder. PhonePe runs through the same payment API as Cashfree. initPay creates the order, the payer pays in the chosen UPI app, and processPayment reports the outcome. What should differ is the list of UPI apps offered, how the checkout starts, and the request body sent to processPayment, which has to carry PhonePe's transaction details. Cashfree UPI payments must behave exactly as they do now, including both the UPI-app and the VPA collect flows.

Today UpiCashfreeController is a final class, and all three gateway-specific points are inside it. fetchSupportedUpiApps asks cashfree.getUpiClients for installed apps. The initPay response handler branches on upiTransactionData.paymentType. Type 1 calls selectUpiClient and then upiPayment with the token and "PROD". Type 0 fills the bundle with the VPA, expiry, stage and token, and calls startCheckout for the hidden-WebView collect. onCFCheckoutResponse parses a CFProcessPaymentRequest with Gson, copies in paymentMode, and hands it to processPayment. processPayment passes it to paymentNetworkInterface.processPaymentCF, whose signature accepts only CFProcessPaymentRequest.

PhonePe needs the same order creation, response handling and result emission. Copying the controller would duplicate all of that. Another option is to branch on the gateway name inside this class, but that would make the Cashfree controller know about PhonePe. Instead I'll open the class and pull the three varying points into protected open hooks. upiClients returns the app packages. checkout receives the bundle, the initPay response and the payment data. processPaymentRequest turns the parsed checkout result into the request that gets sent. Each default does exactly what the inline code does now, so Cashfree behaviour does not change. The initPay handler already checks upiTransactionData.paymentData for null before starting the checkout, so passing it as non-null into checkout is sound. The paymentType branches move into the default checkout unchanged, including the case where any other type starts no checkout.

The request type has to widen. processPayment will take BaseProcessPaymentRequest, and the hook returns that type. PhonePe can then build its own request from its answer plus the order fields found on the parsed CFProcessPaymentRequest: orderId, type_id, userId, orderAmount and source. For this to work, PaymentNetworkInterface.processPaymentCF and its Retrofit implementation must accept the base type too. There is a trap here: if Gson serialises against the declared base type, the subclass fields are dropped. So the implementation should serialise the concrete object itself and send the result as a raw request body.

The PhonePe subclass reports its result by calling onCFCheckoutResponse with a JSON object holding txStatus and txMsg. That way it reuses the existing parsing and the processPayment path. I need to confirm that onCFCheckoutResponse can be reached from a subclass and that it handles that minimal JSON. Some state remains private to the base class: upiTransactionData, cashfree, and activityWeakReference. A subclass that needs the activity already receives it through the constructor, so I can leave those private. The processPaymentRequest hook runs only on the path where Gson produced a non-null request. The "null process payment request" error path is left as it is.

One edge case is the order of the PhonePe callback. The subclass stores the transaction builder before it calls onCFCheckoutResponse, so the hook sees the current transaction and not a stale one. The amount is converted with toIntOrNull, which gives null if the server's amount string is not an integer. That is acceptable, but a test should confirm the integer value arrives.

Tests need to pin down the following. A PhonePe payment hits initPayment first. Its processPayment body then carries orderId, the integer amount, userId, source, currency "INR" and a positive transactionId. The final result reflects the server's failure answer with the order id. The existing Cashfree tests must still pass unchanged, which shows that the default hooks and the concrete-class serialisation preserve the old body fields.